When a user chooses "share GPX" on a goto object, the file is offered under the MIME type "application/vnd.google-earth.gpx+xml". That type is not the usual GPX type, so GPX-capable apps probably fail to show up as share targets. Sharing should advertise a type that standard GPX apps recognise.

In the goto objects list adapter, the share-GPX menu item calls ExportGeometry.open with "application/vnd.google-earth.gpx+xml", the ".gpx" extension, the object's description and geometry, and the activity. The export-GPX branch just above calls ExportGeometry.export with no MIME type, so only sharing is affected. The vendor string looks like it was patterned on the Google Earth KML type, but GPX apps register for "application/gpx+xml". Intent matching on a type nobody declares probably yields an empty or near-empty chooser.

The fix is to pass "application/gpx+xml" at this call site. I am not changing ExportGeometry itself, because the type is chosen per call and other formats may rely on their own types. Other callers of ExportGeometry.open with GPX should still get a look for the same wrong string. The file content and the ".gpx" extension stay the same. A test should check that the share intent carries "application/gpx+xml" and that a GPX-handling app then resolves as a target.